Installing a downloaded APK from the integral wall does not work reliably. The install action expects a raw file path that callers must track themselves. On newer Android versions it hands the installer a plain file URI, which is probably rejected. Installing should only need the task's download URL, and should work on current Android versions. Opening a task's app also misbehaves: a package name that is not installed gets fired off as a link and fails. Such a target should just report failure. Opening a URL should also launch the app when it is given a package name.

Today `TaskUtils.install` takes an `apkPath`, builds a `File` and returns false if it is not a regular file. It then sends `ACTION_VIEW` with `Uri.fromFile` and the package-archive MIME type, plus `FLAG_ACTIVITY_NEW_TASK` and `FLAG_GRANT_READ_URI_PERMISSION`. On Android N and later, handing a `file://` URI to another app is probably refused when the activity starts. `start` would catch that and return false, so the install silently fails. Callers also have to know where the APK was saved. The download code and the installer have no shared place for that.

The new download side keeps APKs in one place. `PackageHelper.getFile(url)` derives the file under the app's files directory from the URL, and `DownloadManager.install` passes only `task.url`. So I am changing `install` to take the URL and resolve the file through `PackageHelper.getFile`. It returns false when that is null or not a file. On N and later I build the URI with `FileProvider.getUriForFile` under the authority `packageName + ".fileprovider"`, and keep `Uri.fromFile` below N. I drop `FLAG_ACTIVITY_NEW_TASK` because I always start from an `Activity`. I keep the read-grant flag.

The FileProvider route only works if the manifest declares a provider with exactly that authority. Its paths resource must also cover the `apk` folder under files. That still needs a look, and I may need to add it. Every other caller of `install` that passes a path instead of a URL must be updated too. A path would simply map to a non-existent file and return false, so that mistake would go unnoticed.

In `openApp` the current fallback parses any target as a URI, including a bare package name that is not installed. I now return false early when there is no launch intent and the target has no `:`. Only strings with a scheme go to `ACTION_VIEW`. `openUrl` goes the other way. It tries `getLaunchIntentForPackage` first, so a package name opens the app, and otherwise it views the URL. Its parameter becomes non-null and the null/empty guard goes away. Java callers that might pass null need checking. Whether an empty string behaves acceptably there is also worth checking. The failure log changes to "打开失败" with only the exception message.

A test should pin down several cases. `install` returns false for a null URL and for a URL whose file is missing. On N and later, a present file yields a content URI with the `.fileprovider` authority. `openApp` returns false for an uninstalled package name without a colon. It starts a view intent for an `https:` or custom-scheme link. `openUrl` with an installed package name starts that app's launch intent.